When a new profile is saved, the response handler has no access to the save request that produced it. It needs that request so it can act on the submitted profile data once the server responds, since the response alone may not carry it.

Right now the save path builds a `RequestProfileSave` (`request`), sets up a task with a `SaveProfileResponseType` converter, a 180000 ms timeout and device info, then assigns a fresh `ProfileResponseHandler` as its callback. That handler is an inner `ResponseCallback`. It only holds `activity`, the enclosing `NewProfileActivity`, so whatever runs on success or failure cannot see what was sent. I could keep the request in a field on the activity. But that is shared mutable state and breaks if two saves overlap.

Passing the request into the handler's constructor and storing it as a final field ties each response to its own request. The callback logic that reads this field probably lives below the constructor or in other files, and it needs a look. Any other place that constructs `ProfileResponseHandler` with no arguments must be updated. A test should check that the handler reports the exact request it was created with when the response arrives.